When an alert is shown while an earlier one is still open, tapping a button on the older alert closes the newer one and leaves the older one on screen. Each alert's buttons should close only their own dialog. A null message should not appear as the text "null".

Right now the click handlers for the confirm and cancel buttons call dismiss on the `dialog` field. That field is assigned from `alertDialogBuilder.create()` only after the handlers are wired, and every call replaces it. So a handler attached to an earlier alert dismisses whatever dialog the field points to when the tap happens, which is the latest one. I don't want to refuse or queue a second alert, because the comment already accepts that an earlier one stops being tracked. Instead I'll set the view and create the dialog before wiring the buttons. I'll keep it in a final local and also assign it to the field, and have each handler dismiss that local. The listener's `onPositive` and `onNegative` callbacks stay as they are.

Separately, `"" + message` turns a null message into the literal "null", so I'll pass `message` straight to `setText`. A test should show two alerts, tap a button on the first, and check that the first closes while the second stays open.